The PDF generator, the PDF list screen and the splash screen are full of bare literals: API levels 29 and 17, the shared folder name "ImageToPdf" written out in more than one place, a 7000 ms splash delay, and the encryption permission passed as the number 16. These are hard to read, and the folder name can drift between the screen that writes PDFs and the screen that lists them. I want these values named and defined once, so the code says what it means and the two folders always match. Behaviour should not change.

In the generator's background work, I pick the output directory by checking whether Build.VERSION.SDK_INT is greater than 29. If it is, I use the app-specific external files directory. If not, I use a folder named "ImageToPdf" under external storage. PdfList.loadData makes the same check and has the same folder name typed in separately. If someone edits one copy and not the other, the list silently stops finding the PDFs that were just generated. So I move the folder name into one shared constant and point both places at it. The constant has to hold exactly the current name, or existing users on older devices lose track of files they already made.

The version checks compare against plain numbers. I switch them to Build.VERSION_CODES.Q for 29 and JELLY_BEAN_MR1 for 17. Those have the same values, so the comparisons stay exactly as they are: strictly greater than Q for the folder choice, and at least JELLY_BEAN_MR1 for the isDestroyed guard in onPostExecute. I keep the operators unchanged, so the boundary at API 29 still falls to the shared-folder branch. In setEncryption, the permissions argument 16 becomes PdfWriter.ALLOW_COPY. I believe that is the same bit in iText, but I should confirm the value so the permissions written into the file don't change. The splash screen's 7000 ms delay moves to a named timeout in the same shared holder.

This is a refactor, so tests should show sameness. A PDF generated on API 29 and on API 30+ should land in the same directory as before and show up in PdfList. A password-protected PDF should keep the permission flags it had before.